BottomCommonItemBinding, like its sibling binding classes, implements an unclear interface, a_2, and exposes its root only through an opaquely named method, b(), that returns a plain View. Callers cannot use it where the standard AndroidX ViewBinding contract is expected. It should implement ViewBinding, return its LinearLayout root through getRoot(), and offer the usual three-argument inflate with an attach-to-parent flag.

Right now the class holds only its root LinearLayout. It implements a_2, whose single method b() hands back that root typed as View. It already has an inflate(inflater, parent) and a static factory that casts the inflated root to LinearLayout and wraps it. The sibling bindings are moving to androidx.viewbinding.ViewBinding at the same time, so this one should follow for consistency. I'll swap the interface and its import, and rename b() to getRoot() with the covariant LinearLayout return type. Callers that still call b() will need updating, and I still need to check where they are.

For the three-argument inflate I'll reuse the existing two-argument inflate rather than inflating the layout again. I'll add the root to parent only when attachToParent is true. One edge case: parent is @Nullable, so passing true with a null parent throws. That matches the sibling classes. A test should inflate with attachToParent both false and true, then check that getRoot() returns the LinearLayout and whether it appears as a child of the parent.